The session report screen depends on SessionVM.setAnalyzation telling data binding which properties changed, but it does so with bare integer property ids. Those numbers are opaque, and once the ids are reassigned (for example, when a bindable property is added or renamed) the wrong fields refresh or none do. The report should keep updating correctly through such changes, and the code should say which property each notification is for.

Today setAnalyzation stores the new Analyzation and then calls notifyPropertyChanged with fourteen literal numbers, such as 47, 63, 13 and 35. The binding class's onChangeSessionVM, which compares fieldId against the same literals, links each number to conclusion, conclusionIcon and the rest. Nothing ties those numbers to the real property ids. If the id table is renumbered, the view model and the binding drift apart without any compile error, and the report shows stale values.

I'll replace each literal with the matching BR constant. These are conclusion, conclusionIcon, conclusionDesc, stability, wakefulness, activeScore, normalScore, stableScore, assleepScore, awakeScore and dreamScore, then emojiDes, emojiIcon and note. That keeps the set of notifications unchanged while making them name-checked. I'm using the existing comment and the binding's field comments to decode the numbers. One property per call is needed, so BR._all is not an option. It would force a full rebind and hide which fields actually depend on the analyzation. SessionVM needs the BR import. The same replacement has to happen in AnalyzationVM and in the binding implementations' setVariable and onChange checks, or the two sides still won't agree. emojiDes and emojiIcon probably exist as @Bindable getters on SessionVM even without an emoji property. If not, those references fail to compile, which is the point. A test should register a property-changed callback, call setAnalyzation, and assert that it receives exactly these fourteen BR ids.